Scanning a batch of images is slow: some items stall for the full ten-second timeout even though their work is already done, and items that run inline on the calling thread always wait out the full ten seconds. Separately, when some scanned images do not survive processing, building the final result can break. Scans should move on as soon as each item finishes. The result should hold a slot for every scanned image plus the pass-through items.

Right now the loop in ScanTask hands each TaskRunnable to executorService, or runs it inline if the executor is missing, terminated or shut down. Only afterwards does it take mediaScanner.lock and wait up to 10000 ms. If the worker notifies before this thread reaches wait, that notify is lost and the item costs the whole timeout. In the inline case run has already returned before the wait starts, so the loop always blocks for the full ten seconds for nothing.

I'll move the submit inside the synchronized block on mediaScanner.lock, just before the wait. The worker can't notify until this thread releases the lock, and wait releases it, so the notify can no longer slip in first. For the inline path I'll call run inside the block and skip the wait altogether. The lock is probably reentrant for this thread if run itself synchronizes on it, but that still needs a look. A wait loop on a condition flag would be more thorough, but it would need changes in the worker code. Holding the lock across submit only touches this file. The interrupt handling stays as it is.

The result array is sized from processedList.size(). placeInSlots probably puts items by original position, so when images drop out the array can be too short. I'll size it from files.size() plus arrayList2.size(). With 4 scanned images and 3 videos that gives 7 slots whatever survives. Tests should check that an inline or quickly finished item doesn't take ten seconds, and that a batch where some images drop out still fills its result without an error.